The coach client-list tab test in CoachWorkspaceTest is flaky. When the coach switches tabs, every tab's request still runs, and a late answer for an earlier tab can replace the list. Because the first and second tabs both list only tom, the test can move on before the new tab's answer has arrived. I want the test to reliably confirm that each tab shows its own clients.

Right now the test has bob coaching tom and ann. Tom has a message and ann is marked ACTIVE. The test selects tabs 1, 2 and 3 and waits for "[tom]", "[ann]" and "[tom, ann]". The first list shown is already "[tom]", and tab 1 also expects "[tom]", so that wait passes at once. The test then selects tab 2 while tab 1's request may still be running. If tab 1's answer lands after tab 2's, it overwrites the list, so the check for tab 2 sees the wrong clients or times out. From what the test observes, the requests for all tabs run and a later answer of an earlier tab wins. The fix could go into the fragment by cancelling or ignoring stale responses, but that is a separate change and probably needs its own look. For this test, I make sure the test only leaves a tab after that tab's own answer is on screen.

I add a third client, carl, engaged with bob but with no message and no ACTIVE status. Carl then shows up in the lists for tabs 1, 2 and 3 but not in the initial list. That makes each list differ from the one before it: "[tom, carl]", then "[ann, carl]", then "[tom, ann, carl]". Each wait now passes only once the selected tab's answer is displayed. These expected lists depend on carl matching tabs 1 to 3 and not the initial list's filter. I'll confirm that against the stub server's filtering. I'll also add a comment explaining why the lists must differ.